The timer service has confusing local names. In the countdown's tick callback, a parameter carries the same name as the service's remaining-time field, so the field has to be reached through an explicit outer-class qualifier. The intents that stop the foreground service are called `intent1`. These names hide intent and invite mistakes. Rename them to say what they hold, with no change in behaviour.

Inside the `CountDownTimer` that the service builds, `onTick` takes a parameter named `millisecondsLeft`, the same as the service field. The body never reads that parameter. It counts down its own `millis`, formats `timerStatus` from it and stores it into the field through `PomodoroTimerService.this.millisecondsLeft`. The shadowing is a trap. If someone drops the qualifier later, the write silently lands on the parameter and the field goes stale, and nothing flags it. I could keep the qualifier and leave the parameter alone. Renaming the parameter to the conventional `millisUntilFinished` is better, because it removes the shadowing outright. A plain `millisecondsLeft` then unambiguously means the field.

In the two branches where the session ends, the local `intent1` carries the `STOPFOREGROUND_ACTION` request, so I call it `stopIntent`. Nothing else moves: `isStopped` is still set, `stopTimer()` is still called (its result stored in `jsonArray` in one branch), and `startService` still fires afterwards. Related files get the same kind of tidy-up (`notification1`, `mVibrator`, a misnamed long-break pending intent). Since this is behaviour-preserving, a test should pin that each tick still lowers the service's `millisecondsLeft` by 1000 from the starting value. It should also check that finishing the last session still sends the stop-foreground action.